In the material library adapter, the click handlers `onItemClick` and `onItemChildClick` call their position parameter `i`. That name says nothing and makes the bounds checks before opening a preview harder to read and review. The parameter should have a clear name, and click behaviour should not change.

Both handlers first return early if FastClickUtil reports a fast click. Otherwise they check the index against mData and call openPreview. The child-click handler requires the index to be non-negative and mData non-empty, and also returns if the index is at or past mData.size(). The item-click handler checks only non-negative and mData.size() > 0. Everything is keyed on a parameter called `i`, which hides that it is the adapter position. I'm renaming it to `position` in both overrides so the guards read as position checks.

This is a rename only. Every check and the openPreview call keep exactly the same logic. The one asymmetry stays: onItemClick still has no upper-bound check, which is worth a separate look later. Parameter names aren't part of the override signature, so nothing else needs to change. Existing click tests, if there are any, should pass unchanged.